Lazily resolved dependencies are read through the project's own app.coroutine.LazyValue type, not through the standard kotlin.Lazy type that lazy delegates normally are. Every lazy-backed getter across the app should read its delegate through kotlin.Lazy, so all call sites rely on one consistent lazy abstraction.

In GlobalLoginAnalyticsListener, getLoginViewModel casts the loginViewModel field to app.coroutine.LazyValue and calls getValue, then casts the result to QuotaExceededTracker. The file already imports kotlin.LazyKt, so the field is probably built through the standard lazy factory. That makes the LazyValue cast a separate type path from the one the delegate likely comes from. The same pattern recurs in BiometricHandler, ProgressDialogUseCase, ArticleDetailsWebViewClient, GalleryClickListener and several lambda classes, so this has to be a sweep rather than a one-file fix.

I will swap the import for kotlin.Lazy and change only the cast. The getValue call, its first-call resolution and the QuotaExceededTracker cast stay as they are. I am not going to introduce a shared helper, because each call site is a one-line cast. Remaining uses of LazyValue elsewhere still need a look. A test should show that getLoginViewModel returns the same instance on repeated calls without a ClassCastException.